An image in the rich-text editor is sized by two separate rules: one when the span is first created from the local file or a placeholder, and another when the downloaded bitmap arrives. They mostly agree, but they can drift. When the screen width reads as less than two pixels, the downloaded picture collapses to one pixel wide, while the first pass keeps its natural size. Both moments should size the picture the same way: natural size, scaled down proportionally to at most half the screen width. That way an image does not jump or shrink unexpectedly once it loads.

Today `createDrawable` in the companion of `RTImageSpan` picks a width and height from the `RTImage`, the decoded file or `DEFAULT_SIZE`. It scales them down to `ScreenUtils.getScreenWidth() / 2` only when the width exceeds that limit and the limit is positive. The Glide callback in `onResourceReady` does its own arithmetic instead. It takes the smaller of the bitmap width and half the screen, clamps that to at least 1 with `coerceAtLeast(1)`, and derives the height from the ratio. For ordinary screens the two give the same bounds. When half the screen width is zero, though, the callback forces a one-pixel width and a squashed height, while `createDrawable` leaves the picture at full size. With two copies of the rule, this kind of mismatch is easy to introduce.

I want a single private helper in the companion that takes the drawable plus a width and height and sets the bounds. `createDrawable` passes its chosen dimensions, and `onResourceReady` passes `resource.width` and `resource.height` for the `LevelListDrawable` box. I am keeping the `createDrawable` form of the rule rather than the callback's min-and-clamp, because it handles the zero-limit case by not scaling. That is the behaviour the first pass already has, so a loaded image matches its placeholder. The scaled height still uses integer arithmetic, as both paths did before. A decoded `Bitmap` always has a positive width, so the division in the loaded path needs no extra guard.

Nothing outside this file has to change. The span still calls `setSpan` again after `box.level = 1` so the view re-measures. A test should check that a picture narrower than half the screen keeps its own size. A wider one should come out exactly half the screen wide with its proportions kept. The bounds set on creation and on load should be equal for the same picture.